The image upload callback is written against a base class and helpers whose names are unclear single letters. Start, progress, failure and success all come in as overloads of one method called a, and the response body is read from a field also called a. This makes the upload flow hard to read and easy to get wrong. The callback, and the other upload callbacks in the app, should be expressed through the named callback API of the HTTP library and the named JSON mapping call. Behaviour must stay exactly the same: what is logged, when the local file is deleted, when the form is submitted, and how the save button is restored on failure.

Right now ImageUploadCallback extends d and overrides four methods that are all named a. The no-argument one logs the start. The one taking two longs and a boolean logs progress. The one taking a b_2 and a String handles failure: it re-enables submitButton and sets its text back to "保   存". The one taking an h handles success. On success it reads the body from a field named a, parses it with org.json's JSONObject, and checks whether "result" is "0". It then maps "data" through a_2.a with a cast to UploadArticleImg, deletes the local file, re-reads the form, and calls submitInfo with the image URL.

Nothing here is functionally broken. The problem is that every lifecycle step shares one name, so the only way to tell them apart is by argument list. Inside the success handler, the calls a(null, result) quietly route to the failure handler through overload resolution. I want these to read as onStart, onLoading, onFailure and onSuccess on a RequestCallBack typed to String. The body should be read from ResponseInfo<String>.result, and the data object should be mapped with JSON.parseObject. Because that call is generic, the cast goes away.

I am deliberately keeping org.json's JSONObject for the outer parse in this class. The sibling callbacks switch their outer parse to fastjson's JSONObject. Here, though, the null case depends on org.json's behaviour. Concatenating a null result gives the text "null", and new JSONObject("null") throws, which lands in the catch block and reports failure. Swapping parsers would change exactly that edge. The same goes for a missing "result" key: getString throws there too, and the reply is treated as a failed upload. Only the data mapping moves to JSON.parseObject.

The two internal calls must become onFailure(null, result). If they kept the old name, they would stop compiling, or at worst resolve to something unintended. onFailure receives a null exception on these paths, so it must keep using only the message string and never touch ex. The other upload callbacks (the live-theme, live-room and posted-article ones) need the same rename of base class, overrides and field access, or the build stays split between two APIs. The @Override annotations are my check that every method really overrides the new base class.

A test should pin down the following cases. A reply with result "0" and a data object deletes the file at imagePath and calls submitInfo with the returned image URL. A reply with any other code keeps the file, re-enables the button and restores its text. A null body goes down the same failure path. Calling onFailure with a null exception does not throw.